Every time an activity starts, the receiver registrar registers the message and display-stream receivers again, even when they are already registered. Duplicates pile up across activity transitions, so a broadcast may be handled more than once. Each receiver should be registered only once per session.

Right now, on each activity start, ReceiverRegistrar sets the storage receiver's activityRef to a weak reference to the new activity and calls manager.registerReceiver with the MessageIntent filter. It does the same for streamReceiver with the DISPLAY_STREAM filter. The existing comment treats this repetition as acceptable because the session-end unregister balances it. But one unregister at session end does not undo several registrations during a session. While the session lasts, the same receiver is probably registered several times and gets each intent more than once.

My fix is to call manager.unregisterReceiver on the receiver just before registering it again. I do this for both storage and streamReceiver. The alternative would be to track registration state with a flag, but unregistering first adds no state. I still need to check that unregistering a receiver that was never registered is harmless on this manager, since the first activity start hits that case. A test should start several activities in one session, send one broadcast, and assert it is delivered once.